When a metric extension is exported, the confirmation shown to the user just says "Agent". That message tells the user nothing about what happened. It should name the extension and its version and say that the export succeeded, the same way the import confirmation does.

The class MextResourceMsg is a ListResourceBundle. Its contents table maps keys to message strings. MEXT_IMPORT_SUCCESS maps to "Metric Extension: {0} v{1} successfully imported.", but MEXT_EXPORT_SUCCESS maps to the bare word "Agent". That text looks like a leftover placeholder or a copy slip. Whatever formats the export message gets a string with no placeholders, so the name and version are dropped and the user sees only "Agent".

The fix is to make the export entry mirror the import wording, using {0} for the name and {1} for the version and ending in "successfully exported." I still need to check that the code formatting MEXT_EXPORT_SUCCESS passes two arguments in that order, as the import path probably does. If it passes only one, {1} will show up literally. A small test should load the bundle, format MEXT_EXPORT_SUCCESS with a sample name and version, and check the exact resulting sentence.